The goods screen fetches its category sidebar (getClassifyList) and its product list (getProductList) over plain, unencrypted HTTP. These calls, and the matching ones on the other shop and mall screens, should use HTTPS so the app's catalogue traffic is encrypted in transit and consistent across screens.

In GoodsFragment, loadTreeData and the product-list loader each pass a hard-coded full URL with the http scheme to sendNewRequest. The product call sends a JSON body that includes orderNum and storeId "-1". Nothing builds these addresses centrally: each screen repeats its own literal, and the hosts differ between screens (shop, mall and mall.shop). So I only change the scheme to https in each literal and leave the paths, bodies and callbacks as they are, including the silent handling of code 250 in loadTreeData.

Pulling every address into one base-URL constant is tempting, but the hosts differ, and doing it would turn a scheme change into a wider refactor. The same change is needed in NewGoodsFragment, MoreShopNewGoodsFragment, YiHuiTypeGoodListActivity, YiHuiGoodTypeFragment, GoodsSearchActivity and YiHuiGoodDetailActivityBanner. I should also search the project for any remaining "http://" request literals. The servers probably need to serve the same paths over TLS, and that still needs checking. A test should confirm that both requests go out with the https scheme and unchanged paths and parameters.